The direction-key fields in GameUi are named for one direction but store another: the DOWN game action lands in keyLeft, UP in keyDown, and LEFT in keyUp. Every reader compensates by pairing the "wrong" field with the matching digit key. This works, but it is a trap for anyone reading or extending the input code. I want each key field to hold the direction its name says, with no change in behaviour for players on any screen.

Right now the GameUi setup loop stores the code for Canvas.DOWN in keyLeft, Canvas.LEFT in keyUp, and Canvas.UP in keyDown. Its comment admits that readers are expected to undo this. So in HighScoreTable2's scroll case 4, keyLeft sits beside key2 to move the cursor forward, and keyDown sits beside key8 to move it back. In settings case 6, keyDown goes with key2 to move up a row, keyLeft with key8 to move down a row, and keyUp with key4 to decrease a setting. ScoreScreen and GameCanvas follow the same scheme. Nothing is broken for the player. The naming is simply inverted, and any new reader would likely get it wrong. I could keep the mapping and rename the reader usages in some other way. But the clean fix is to have setup store each action in its matching field and drop the apology comment. Then every reader uses the field whose name agrees with the digit beside it: keyUp with key2, keyDown with key8, keyLeft with key4, except HighScoreTable2's scroll case 4, which pairs keyDown with key2 and keyUp with key8.

Every reader has to change together with the setup, or some screen will silently swap directions. That means HighScoreTable2, ScoreScreen and GameCanvas, plus any other user of these fields, which I still need to check across the project. The guards stay as they are: textOverflow, cursor > 0, and the 0 to 2 wrap of settingsRow. A test should map a fake canvas's game actions and check that each field gets its own direction. It should then check that pressing the physical up, down and left keys behaves exactly as before in scrolling, settings and gameplay.